The page-state helpers (loaders, presenters, list views) expose the same operations under different names in different screens: getContainer, getStateContainer, requestData, refresh, showError, showErrorView, and so on. We want one consistent vocabulary across all callers, so the idea detail page and its siblings read the same way and are easier to maintain.

In the idea detail fragment, the anonymous DetailLoader overrides getContainer to point at layout_li_refresh. The fragment then calls showLoading and requestData(true), and on a failure that is not kind "5" it calls showError. Other screens use other names for the same actions. HelpFeedBackFrag has getStateContainer and hideStateView. KnowledgeListFrag has refresh, showErrorView and showEmptyView. The state-helper hierarchy is being renamed to getContainerView, loadData, showRetry, hideLoading and showNoResult, so every subclass and caller has to follow in the same step.

Here that means overriding getContainerView, calling loadData(true) and calling showRetry. The behaviour and the container id stay the same. The "5" branch still routes to onPermissionDenied.

The risk is the anonymous override. If the base method is renamed and this one is missed, the @Override annotation makes compilation fail instead of letting the override silently stop applying. It would be worth adding @Override checks, which are already there, and a quick look at every remaining subclass, since other files are affected too. A test should confirm that the loader attaches its state views to layout_li_refresh and that a non-"5" error shows the retry view.